The ApiCallback handlers across the app name their parameters str and str2. A reader cannot tell which one is the endpoint path and which is the message. In onComplete the order is even easy to misread, because some screens branch on the second argument. The wanted outcome is that every implementation names these parameters by their meaning, so the routing logic reads clearly and future endpoint branches are harder to get wrong.

In this fragment, onError2 switches on str.hashCode() and then checks str.equals("v1/get_consent/"), so str is plainly the endpoint path. In onComplete, the first argument is compared to "Check your internet connection" and then passed to AppUtils.handleErrorCode, so it is the user-facing message. The second argument goes unused here, but in other classes such as YesBankActivity it is what onComplete switches on. It is the endpoint there too. I'll rename the parameters to apiType in onError2, and to message and apiType in onComplete. That follows the roles the code already gives them. Only the names change, not the order, and every use in each body has to follow the new name.

This is a pure rename, so behaviour must not move. The hash switch, the exact equals match, the equalsIgnoreCase comparison, the choice between NETWORK_ERROR_CODE and SOMETHING_ERROR_CODE, and the catch-and-print of a null message all stay exactly as they are. I'm not touching the switch-on-hash form either, even though a string switch would read better, because this task is about naming. The same rename has to go through every ApiCallback implementer so the names stay consistent. Where a local like str1 and str2 holds timestamps, it gets a meaningful name as well. Existing tests should pass unchanged. Any test only needs to confirm that routing on "v1/get_consent/" and the network-message check behave the same as before.